The slime entity class, and several other mob classes, are full of noise that the compiler and IDE flag: casts that do nothing, manual boxing of ints, an explicit generic argument the compiler can infer, and a local variable that is assigned and never read. The warnings bury the ones that matter and make the arithmetic harder to read. Clear this noise out of the king metal slime and the sibling mobs without changing how any of them behave. Sizes, hitboxes, speeds, jump height, wander headings and particle positions must stay exactly the same.

EntityKingMetalSlime handles its numbers in a needlessly wordy way. The size DataParameter is built with an explicit `<Integer>` type argument. Registering it with a default of 1 and writing it in setKingMetalSlimeSize both wrap the int in Integer.valueOf. The hitbox call casts `size` to float before multiplying by 0.51000005F. The movement-speed attribute gets `(double)(0.2F + 0.45F * (float) size)`. The wander AI casts nextInt(360) to float before storing it in chosenDegrees. In the landing branch of the update, `World world = field_70170_p` is assigned and never read. All of these draw warnings, and none of them does anything.

Each simplification has to keep the exact value, because these numbers feed the synced size, the hitbox and the AI. Method invocation context autoboxes the int literal and `size` to the same Integer. Binary numeric promotion already widens `size` to float when it meets a float operand, so dropping the `(float)` casts leaves the products unchanged, including the speed sum, which is still computed in float. Passing that float where a double is expected widens it implicitly, as the old explicit cast did. Assigning an int to the float chosenDegrees is an ordinary widening, and every value from nextInt(360) is exactly representable. The generic type on func_187226_a can be inferred from the declared field type.

The jump is the one spot where I change the literal itself. The code writes `0.41999998688697815D`, which is just the float 0.42F widened to double. Writing `0.42F` and letting it widen on assignment to field_70181_x gives the identical double. It also states the intent, and the precise-looking decimal stops suggesting a deliberate tuning value. Keeping the long double literal would work too, but it hides where the number comes from. In the same landing branch, `f` and `f1` are also computed and never read. I am only removing `world` here. Whether those two floats should stay, for example because each nextFloat call advances the random generator, still needs a look before I touch them.

The same pattern runs through other mobs, and they should get the same treatment so the warning count actually drops. EntitySkelegon and EntitySkeleton wrap their CRIT particle X in `(double)((float) particleX + ...)`. EntitySkeleton's horizontal-slash offsets spell 1.9F as `(float)1.9`. EntityFrightKnight casts 0.6F to float, casts newX and newZ to double on assignment, and builds a one-element `new int[]` for a varargs parameter. EntityRoboReaper wraps each weapon coordinate sum in an outer double cast. In each case I remove only the redundant wrapper and leave the operand order and literals alone. Other entity files probably carry the same noise and should be checked too.

Tests should pin down that nothing observable moves. For the slime, that means the data-manager default of 1, the width and height for a few sizes (for size 2, 1.0200001F), the movement-speed attribute for those sizes, and a jump motionY exactly equal to the old 0.41999998688697815. For the particle call sites, a seeded random generator should produce identical spawn coordinates and block-id arguments before and after the cleanup. The build should also come out with the targeted warnings gone.